The AI floating window misbehaves over time. Every time the recommend input is set up again, one more layout-change callback is attached to it. After the panel has been shown a few times, each change in the input's height recomputes the touchable region several times over.

The foreground-window callback can also arrive off the main thread. It then touches views and window state from that thread.

Both paths should behave the same no matter how often the panel is shown. UI work from foreground changes should happen on the main thread.

Right now the setup code that runs after the input view becomes visible calls mRecommendEdit.addOnLayoutChangeListener with a fresh lambda every time. That lambda calls setTouchableRegion when the height changes, and nothing ever removes it. If this setup path runs more than once on the same mRecommendEdit, listeners pile up, and each height change does redundant region work. I'll keep a reference in a new field, mRecommendEditLayoutListener, remove the old one before building the new one, then add the new one. The check stays the same: height still means bottom - top compared with oldBottom - oldTop. Removing first is simpler than a "registered once" flag. A flag could go stale if the view is ever recreated, while remove-then-add always leaves exactly one listener on the current view.

The ForegroundWindowObserver callback runs on whatever thread ForegroundInfoUtils delivers on. Probably that is not the main thread. The body refreshes the touchable region on fold devices and may detach the window. Those are view and WindowManager operations. I'll wrap the whole lambda body in mHandler.post so it always runs on the handler's thread. This assumes mHandler is bound to the main looper, which I should confirm.

The sibling window class needs the same listener-field fix. Its detachFromWindowFromForeInfoChange gets a looper check that reposts itself, which covers callers other than the observer.

Because of the post, a foreground change now takes effect one message later. State the body reads might change in between, so its guards still need to hold at that point.

A test should run the setup twice, change the input's height once, and check that setTouchableRegion runs a single time. It should also fire the observer from a background thread and check that the detach happens on the main looper.